Three of the shared mapper constants in CaseMapper have names that say nothing about what they do: two are generic extract labels, and one claims to unwrap a payload. Anyone wiring a stream has to read the case bodies to pick the right one. They should be named after the mapping each one performs.

CaseMapper is one Function whose integer kind selects the mapping that runs. Kinds 2, 4, 5 and 6 already have descriptive names. Kinds 0, 1 and 3 do not. EXTRACT_A and EXTRACT_B give no hint of what they pull out. UNWRAP_PAYLOAD reads like it returns an inner value, but my reading of the kind 3 branch is that it probably just signals completion whatever the input. So I'll rename these three after what their branches produce: the already-seen campaigns, the campaign id, and an always-complete result. I'll keep the integer arguments exactly as they are, so dispatch and behaviour do not move.

I considered leaving the names and adding comments. I'm not doing that, because call sites only ever see the name.

Before renaming I need to search the project for any remaining uses of the old names, both in this file and elsewhere, since a stale reference would stop compiling. A test should confirm that each renamed constant still returns the same output as before for representative inputs, especially kind 3.